Our custom views still get drawables and colors through unclear helper classes. They also read their XML attributes through a hand-maintained StyleableIds class and not through the generated R.styleable arrays. When that class drifts from the attrs declarations, the views read the wrong index or the wrong attribute. I want these views to use the standard AndroidX helpers and the generated styleable arrays, so that attribute lookups match the resource definitions.

In SmartSearchEditText the default back arrow comes from xh0.getDrawable, and readAttributes obtains its TypedArray from StyleableIds.SmartSearchEditText. The positional indexes in that method only work if StyleableIds keeps the same order as the declare-styleable. The generated R.styleable.SmartSearchEditText follows the attrs XML, so I switch to it, and I use ContextCompat.getDrawable for the fallback arrow. I keep the doc comment and update it to name R.styleable. Replacing a private wrapper with the AndroidX call is cleaner than keeping the wrapper around. The StyleableIds import can probably be dropped here once nothing else in the file uses it, but I need to check for other references first.

The same pattern repeats in the other widgets. SwitchOptionWidget, QuestionAnswersWidget, CircleCheckButton, PromoCheckButton, PlaceFilterButton, CheckableRelativeLayout, CameraThumb and GarvenexRoundButton all move to R.styleable. The ContextCompat and DefaultConstructorMarker imports move to their real packages, PlaceFilterButton swaps TypefaceUtils for ResourcesCompat, and the profile contacts fragment drops xh0.

The edge case to watch is the index order. R.styleable arrays are sorted by attribute resource ID, so the hardcoded indexes in each readAttributes must still point at the intended attributes. A test should inflate each view from XML with known attributes and check that the values it reads, such as the back icon, label and checked state, match what the XML sets.